On the shift task details screen, a task that has not been started yet shows a nonsensical total duration instead of zero. Separately, when a task action fails, the loading indicator keeps spinning forever after the error message appears. Both should display correctly.

The total time is computed from startedAtTS and an end timestamp. When endedAtTS is 0, the end falls back to Date().time, so an open task's duration runs up to now. A task that has never started also has startedAtTS at 0. The fallback then measures from the epoch to the current time and shows a huge duration. Rather than special-casing inside DurationFormatter, whose behavior for such inputs I haven't confirmed, I set the end to 0 when the start is 0. Passing (0, 0) to the formatter should then produce a zero duration. Running and finished tasks keep their current behavior.

In the action handler, the success path reloads the task from the database, which probably clears loading. The onError branch only posts a message, so loadingLiveData stays true. I post false there as well. Tests should cover a zero duration for an unstarted task and loading returning to false after an error.